Once a bitmap's soft reference in the activity's LRU cache has been cleared, a later putToLruCache for the same key does nothing. The key stays mapped to an empty reference and the image cannot be cached again. Putting a bitmap under such a key should store it.

Right now putToLruCache stores a bitmap only if mLruCache.get(key) returns null. Entries are SoftReference wrappers, so once the collector clears a referent the entry still exists. Every later put for that key is skipped, the key points at nothing, and callers probably end up decoding the image again each time. The existing comment says the no-replace behaviour is deliberate, but it leaves dead entries stuck in the cache.

I'll keep the other guards as they are: non-empty key, non-null bitmap, non-null mLruCache. The extra condition is that the existing entry's referent is null. A live entry is still never overwritten, which keeps the first-writer-wins behaviour and avoids churn. I'll rewrite the comment to match. The entry is cast to SoftReference, which is probably what everything in the cache is, though that's worth checking. Calling get twice is a little wasteful but harmless. A test should fill a key with a cleared reference, put a new bitmap under it and expect the new one back, and also confirm that a key with a live reference keeps its original bitmap.